The generated view-binding classes, including the landing page binding, look up their child views through several different helpers scattered across unrelated packages such as viewutil, bindings, views and yb. Each one takes the id first and the root view second, and some return plain View and need casts. This is inconsistent and hard to maintain. Every binding class should use the standard AndroidX view-binding lookup, so the project relies on one well-known implementation. Binding behaviour must stay the same: every required view is found by id, and the missing-view exit still triggers when one is absent.

In ActivityLandingPageBinding, bind walks a labelled missingId block. For each required view (btn_home, cl_container, cl_welcome, cv_send_alert, cv_welcome, iv_send_alert, iv_welcome, tv_nice_to_see_you, tv_send_alert, tv_welcome) it sets id to the AppResources.id value and calls ViewLookup.findChildViewById(id, rootView). On null it breaks out. The assignments carry no casts, so that helper is probably generic in its return type. The other bindings do the same job through ViewLookup.findChildView from bindings and views, or ViewBindings.findView from yb, and they cast explicitly. There are four lookup helpers for one job, with no single owner.

I plan to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that stock view binding uses. The main trap is argument order: it takes the root view first and the id second, the reverse of every current helper. Both arguments are View and int, so the compiler catches a swap. I still want every call site rewritten the same way. The AndroidX method is generic as well, so the landing page can keep its uncast typed locals. The files that already cast can keep their casts, which are redundant but harmless. I am not writing yet another project-local helper, because that is exactly the fragmentation I want to remove. I am also not keeping the old helpers as thin wrappers, because that leaves the reversed argument order around for new code to copy.

For edge cases, I think the AndroidX version searches the root's children rather than matching the root itself. I should confirm no binding relies on finding rootView by its own id. Included layouts, like the toolbars in the other screens, are still found as plain View and passed to their own binding's bind. That flow should not change. The null checks and the break-to-missingId structure stay exactly as they are, so the missing-view path behaves the same. The build module needs the androidx.viewbinding artifact on its classpath, which I still need to check. I also need to search for any remaining imports of the old helper packages and delete them once nothing refers to them.

A test should inflate the landing page layout and check that bind fills every field. It should also bind a layout missing one of these ids, such as tv_welcome, and check that it takes the missing-id failure rather than returning a partly bound object. A similar check on a screen with an included toolbar would show that nested bindings still resolve.